In the APRS service's connect path, the call sign and passcode are copied into two extra locals, loginCall and loginPasscode, only so the client listener can pass them to login.verified and login.rejected. This adds noise without meaning and hides that the listener uses the same values the client was built with. Remove the duplicates without changing behaviour, as part of a wider naming and readability cleanup.

Right now the connect code computes call via AprsProtocol.call(rawCall), validates it with AprsProtocol.login, and then sets loginCall and loginPasscode to call and passcode before building the AprsClient. The anonymous Listener's state callback uses those copies: it passes them to login.verified when the link goes live and to login.rejected when the text starts with "Passcode". Neither call nor passcode is reassigned after that point. The lambda in main.post and the anonymous class already capture token directly, while call, passcode and filter are only passed as constructor arguments, which do not require them to be effectively final. The aliases don't add a snapshot. They only add a second name for the same values.

I'll delete the two locals and have the state callback use call and passcode directly. Everything else in the callback stays exactly as it is: the generation guard, the positionQueued reset, the rejection path that calls disconnectInternal and then restores state, and the notification refresh while active. If call or passcode were ever made mutable later, the compiler would refuse the capture, which is the guard I want. No test should change. The existing checks that a live state saves the normalized call and passcode, and that a "Passcode" refusal records a rejection and disconnects, should still pass unchanged.